The activity's two auxiliary shuffle lists are named shuffleOrderAlt and shuffleOrderAlt2, which reveals nothing about what they hold. Anyone reading the search watchers, sort listeners or playlist menu code has to look up which list is which. The names should say what each list holds, with no change in behaviour.

The activity keeps shuffleOrder plus two more lists. Its own comment says shuffleOrderAlt holds group positions (albums, folders, playlists, artist albums) and shuffleOrderAlt2 holds artist positions. The builders that fill them are already called buildGroupShuffleOrder and buildArtistShuffleOrder. So the field names lag behind the code. In the album search watcher, listMode 2 replaces a non-empty shuffleOrderAlt with a fresh empty list on any filter change, and only someone who knows the code can tell that this is the group list. I'm renaming the fields groupShuffleOrder and artistShuffleOrder to match the builders, rather than just adding more comments.

The rename has to reach every reader and writer. That covers the field declarations, both builders, resetShuffleOrders, playShuffledGridItem, the artist search watcher and close listener, the playlist menu listener, the album-artist sort listener and this album watcher, plus the comments that name the old fields. Any code reference not updated won't compile, so the compiler finds those leftovers. The conditions stay as they are: listMode 2 with the isEmpty check. A test should confirm that a filter change in listMode 2 still empties a non-empty group list and leaves an empty one alone.